In ProfileSummaryOps, two methods pick between the "deleted.corpName.corpUnitIsNull" and "deleted.corpName.corpUnit" queries and bind corpName and corpUnit in the same way. One is the boolean check for whether a corp name and unit's profile is deleted. The other iterates over the deleted rows. Each carries its own copy of that logic, and one copy's comment only says it works "as in the deleted check". If the rule for null or blank units changes in one place, the two lookups can quietly drift apart. I want one shared definition, with no change in behaviour.

Right now both methods get a connection from Datastore and then run the same branch. When corpUnit is null or trims to empty, they prepare "deleted.corpName.corpUnitIsNull" and bind only corpName at index 1. Otherwise they prepare "deleted.corpName.corpUnit" and bind corpName at 1 and corpUnit at 2 through SQLWrappers.setString. After that they diverge. The first reads a single row, and only a stored value of exactly 1 counts as deleted. The second loops over every row. The duplication is only in how the statement is chosen and bound. The second copy's comment refers back to the first, which shows the two are meant to stay in step.

I'll move the branch into a private static helper that takes the Connection, corpName and corpUnit and returns the prepared statement. It declares java.sql.SQLException, and each caller assigns the result to its existing stmt variable. I'm deliberately not moving the connection handling, executeQuery or the result-set reading into the helper. The two methods read results differently, and each already has its own try/finally cleanup of conn, stmt and rs. Keeping that cleanup where it is means the statement is still closed by the caller, just as it is today. I'm also leaving the null-or-blank test exactly as it stands, trim().isEmpty() included, so whitespace-only units still go to the null-unit query.

No other file needs changes, since the helper is private. Tests should cover both public paths with three kinds of corpUnit: null, a whitespace-only string, and a real value. For the first two, the null-unit query should run with one bound parameter. For the real value, the two-parameter query should run. The deleted check should still return true only for a stored 1, and false for other values or when no row comes back.